TransactionCallable in app.history, which runs the record DAO's clear and delete-all statements inside a transaction, still depends directly on the Room and SQLite support types and on Kotlin's Unit. Sibling transaction callables are being moved off those libraries onto the project's own persistence and statement abstractions. This class should be moved the same way so the history code no longer needs androidx.room, androidx.sqlite or kotlin at compile time. Its behaviour must not change: the acquire, transaction and release order, and the unit-style return value.

Today call() switches on the kind. Case 0 takes recordDao.deleteAllStatement and every other kind takes recordDao.clearStatement. Each path acquires a statement from the shared holder and begins a transaction on recordDao.database. It executes the statement, marks the transaction successful, and returns Unit.INSTANCE. The transaction ends in an inner finally, and the statement is released in an outer finally. The only link to the external libraries is through type names: SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, and kotlin.Unit for the return value.

I plan a type swap and no restructuring. The project's persistence.Database, persistence.SharedStatement and sqlite.Statement offer the same acquire, release, beginTransaction, setTransactionSuccessful, endTransaction and execute calls. core.UnitValue.INSTANCE replaces Unit.INSTANCE. I would write SharedStatement as a qualified name instead of importing it, matching what StringTransactionCallable does in the same package. I could pull the two near-identical branches into a helper, but that would widen the change and make it harder to see that the control flow stayed identical, so I leave the duplication alone.

Neither path binds any arguments, so the bindString argument-order change that hits StringTransactionCallable does not apply here. What I still need to confirm is that RecordDao's deleteAllStatement, clearStatement and database fields are declared with the new types. If they are not, this will not compile. Callers that compare the result against kotlin.Unit would also need checking. A test should pin three things: release always runs even when execute throws, setTransactionSuccessful is never called on a throw, and the returned object is UnitValue.INSTANCE for both kinds.